The layout params for the AgentWeb parent in the fragment's doLogicFunc use bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended sizing straight from the code, without relying on that comment.

In doLogicFunc, mAgentWeb is built with setAgentWebParent(container, LinearLayout.LayoutParams(-1, -1)). The two -1 values only make sense because the comment above the builder says "-1 is MATCH_PARENT for both sides". That is a magic number. If the comment and the code ever drift apart, a reader has nothing in the code itself to check against.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so runtime behaviour doesn't change, and the intent is now written in the call itself. I'll also trim the comment to the part about initialization order, which still matters: the lateinit field must be set before onPause, onResume, onDestroyView or back handling touch it. I prefer the framework constant over a local named constant because the constant already exists and every Android reader knows it. Nothing else needs to change. There is no new behaviour to test; any existing check that the web view fills its container should still pass.